ConsentManager opens its "GDPR" preferences with a bare 0 as the mode argument, in both the read and the write path. The aim is for the code to say plainly that the preferences are private to the app, so readers need not know what 0 means. Behaviour should stay exactly the same. This fits a wider cleanup that swaps magic numbers and redundant casts for named forms.

Right now hasAcceptedTerms and setTermsAccepted both call activity.getSharedPreferences("GDPR", 0). Reading the OKTERMO flag and storing it with commit both depend on a literal whose meaning is only clear to someone who knows the platform constants. The value 0 is what Context.MODE_PRIVATE stands for. Using the named constant changes nothing at runtime. The same file, the same key and the same default of false all stay as they are, so consent a user has already stored is still found.

Both call sites have to change together so the two paths read alike. Context probably needs an import in this file, and I still need to check the imports. I'm not touching the synchronous commit, because its comment explains that the choice must be saved before a decline closes the activity. A test should confirm that a value stored with setTermsAccepted is read back by hasAcceptedTerms, and that the default is false when nothing has been stored.